The SM4 decrypt helpers for ECB and CBC (decryptToText, decryptToHex and their noPadding versions) do not check the ciphertext argument properly. A null cipherHex causes a NullPointerException instead of the documented GmCryptoException. An empty cipherHex is not refused up front at all; it goes on to the key checks and possibly into the native call. Callers expect bad input to fail with a GmCryptoException saying the cipherHex is invalid. Every one of these methods should reject a null or empty cipherHex, and a cipherHex whose length is not a multiple of 32, in that way.

Each hex-based decrypt method in the ECB and CBC nested classes starts with the same guard: `StringUtils.length(keyHex) == 0 || cipherHex.length() % 32 != 0`, and it throws "invalid cipherHex". The first operand tests the key, not the ciphertext. That looks like a copy slip. The message and the second operand both concern cipherHex, and the key already has its own check right after (`StringUtils.length(keyHex) != 32`).

This causes two faults. With a null cipherHex and a non-empty key, the first operand is false, so `cipherHex.length()` is evaluated and throws a NullPointerException. A caller catching GmCryptoException does not get the failure it was promised. With an empty cipherHex, `0 % 32` is 0, so the guard passes. The call then reaches the key and IV checks and, with valid ones, probably the native decrypt with zero bytes of input. What that returns still needs a look, but it is not the early refusal the message describes.

The fix is to make the first operand test `StringUtils.length(cipherHex) == 0`. StringUtils.length returns 0 for null, so one test covers both null and empty. Because `||` short-circuits, `cipherHex.length()` only runs once cipherHex is known to be non-null and non-empty. I could add a separate explicit null check, or reorder so the key is validated first. But the pattern with StringUtils.length already fits the code around it. Keeping one line per method, in the same shape, keeps the eight methods uniform and the change small.

For edge cases, an empty keyHex used to trip the first guard with an "invalid cipherHex" message. It will now fall through to the key-length check instead, and that check throws its own exception. That is arguably more accurate, but the exception type remains GmCryptoException either way. A null keyHex behaves the same way. Lengths such as 16 or 48 hex characters still fail the modulo test. Ciphertext that is not really hex is not covered by this guard, and I am not changing that here. I will leave the message strings as they are.

The same mistake appears in all eight methods: padded and noPadding, ToText and ToHex, for both ECB and CBC. I need to fix every one of them, not just the first one I find. The byte-array decryptToData variants and the encrypt methods probably have their own guards. I should look at them to confirm they test the right argument, but I don't expect them to need this fix.

Tests should pin down that `ECB.decryptToText(null, KEY)` and the matching calls for decryptToHex and the CBC and noPadding variants throw GmCryptoException, not NullPointerException. They should also check that an empty cipherHex is refused, and that a cipherHex such as `KEY + "00"` still fails the modulo check. Round trips through the encrypt and decrypt pairs, including the known ECB block `681edf34d206965e86b3e94f536e4246` for KEY under KEY, confirm that valid input is still accepted.